The find-us adapters are hard to read because their parameters and locals have meaningless names. In the search adapter, the bind position is called `i`. The inflation parent is `viewGroup`, the inflated binding is `inflate`, and the constructor takes `iFindUsFragment2`. The categories adapter has the same problem. The names should say what each value is, which makes the code easier to review and keeps behaviour changes from hiding in noise. This is a readability cleanup only. Binding, inflation, the callback wiring and the diff callbacks must behave exactly as they do today.

Right now `FindUsSearchAdapter.bind` takes `(binding, location, i)` and never uses `i`. `createBinding` takes `viewGroup`, inflates `R.layout.item_find_us_search` into a local named `inflate`, and sets the shared `iFindUsFragment` callback on it once. It then null-checks the binding and returns it. The constructor takes `iFindUsFragment2`, checks it against the label "iFindUsFragment", and stores it in the field. The labels in the null checks already say "parent", "item" and "iFindUsFragment", so the identifiers disagree with the names the code itself reports. The suffix `2` and the word `inflate` used as a noun carry no meaning.

I want to rename the three values to `position`, `parent` and `binding`, and the constructor parameter to `iFindUsFragment`. These match the Intrinsics labels and the usual RecyclerView vocabulary. Because the constructor parameter will now shadow the field, the assignment has to stay explicitly `this.iFindUsFragment = iFindUsFragment`. The unqualified use belongs only in the null check and on the right-hand side of the assignment. The `this.iFindUsFragment` passed to `setIFindUsFragment` in `createBinding` is unaffected. I'm deliberately not renaming the first `bind` parameter (`itemFindUsSearchBinding`) or moving the callback into `bind`. The comments explain that it is set once per inflated view on purpose, and changing that would be a behaviour change, not a rename.

`FindUsCategoriesAdapter` has the same pattern and gets the same treatment. There, `i` is actually used: it drives the selected state, the text colour choice, and the `selectedPosition` assignment inside the click lambda. All of those must switch to `position` consistently. The lambda captures the parameter, so it has to remain effectively final, which a rename doesn't change. Its constructor parameter `findUsFragment2` becomes `findUsFragment`, and the same field-shadowing care applies to its check and assignment. I should look for other DataBoundListAdapter subclasses with the same names, but I'll limit this to the find-us adapters.

Since nothing observable changes, tests only need to confirm parity. A search row should still get its location and the fragment callback, and a reused view should keep the callback it got at inflation. Tapping a category should still select that row, colour it per the selected branch, and notify the fragment. Constructing either adapter with a null fragment should still fail with the "iFindUsFragment" or corresponding label.